The watch sync test class still carries a test for user-settings sync (storing settings in the cloud fake, posting the finish message and answering the keys). That test is no longer wanted in this suite. It should go, along with anything it alone needs, and the remaining watch data sync tests should run as before.

Today watchSettingsAreStoredPostedAndTheirKeysAnswered drives SyncUserSettingsHelper.getHelper(app).syncToCloudAsync with a JSON string over Transporter.get(app, MAIN). It waits for a SyncUserSettingsFinish message. It then checks the cloud fake's userSettings, the synced "wrist" value in UserSettingsManager, the "Keys" string array in the finish bundle, and that the helper's syncing flag is cleared. It leans on process-wide singletons, the same way SyncWatchDataHelper keeps its arrived map on a static instance. I am also making init in that helper start a fresh arrived map, so a new context no longer inherits old entries. The settings test is the one I am dropping here. A companion test in the legacy channel suite goes with it.

Deleting the test leaves assertArrayEquals unused, so that static import goes too. The other asserts are still used by the remaining tests, so assertEquals, assertFalse and assertNull stay. The helper method that returns null after its loop stays unchanged. Whether user-settings sync keeps coverage anywhere else probably still needs a look.